The RTF filter has two problems. Setup puts the first layout node where line-based layout never reads it, so the starting line is missing. Loading an embedded data block can fail on a stream seek instead of returning the filter's normal error result. Both should work reliably.

During setup the filter sets `root.dpi` and `root.layout.resolution`, stores the freshly created node in `root.layout.rootBox`, and then sets `root.layout.totalRows` when `maxRows` is positive. The layout code works from the current line, so that first node needs to become `root.layout.currentLine`. I only reassign the target. Whether anything still expects `rootBox` to be set at this point needs a look across the file.

In the embedded-data loader, after allocating `state.data`, the code seeks to `offset` with `state.stream.seek`. When `size == read` it seeks again to `offset + size` to probe one more byte. The reads already go through `readBytesSafe`, so I switch both seeks to `seekSafe` to match. Otherwise a failing seek escapes instead of reaching the function's own failure paths, such as the one that clears `state.data`. What `seekSafe` does on failure still needs checking, so the probe and the later reads behave sensibly after it. A test should cover three cases: an offset past the end of the stream, a block exactly at end of stream, and a block with trailing bytes, where the probe clears `state.data`.